FontAdapter calls opaque helpers (d8.d_2.m and d8.d_2.c), has a detach hook named m, and returns the unclear m2.a_2 type from createBinding. Nobody can tell which coroutine or RecyclerView behaviour it relies on. The base adapter is moving to the standard AndroidX ViewBinding type, so FontAdapter must follow it. It should state its font loading, its cleanup on detach and its binding type in plain kotlinx.coroutines and RecyclerView terms, with no change in behaviour.

Today onBindViewHolder updates the selection image and then passes the scope from fontsLazy to d8.d_2.m, together with a new LoadFontCoroutine(item, this, bindingHolder, null) and default-argument markers. In practice this launches font loading with the default context and start mode. The override m hands the same scope to d8.d_2.c, which cancels it. createBinding returns m2.a_2. BaseBindingAdapter now bounds its binding type by androidx.viewbinding.ViewBinding and builds holders from getRoot(), so FontAdapter's override has to return ViewBinding. FontListSupplier now builds the scope with CoroutineScope(Dispatchers.getIO()). The detach method is really onDetachedFromRecyclerView and should carry that name, as ColorAdapter's does.

I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out, to match the defaulted arguments. The block is a lambda that builds LoadFontCoroutine from item, adapter and holder and calls its load with the continuation. That means LoadFontCoroutine needs a three-argument constructor and a suspending load entry point, and I still have to write those. On detach I call CoroutineScopeKt.cancel on the same fontsLazy scope with a null cause, so in-flight loads stop. A test should pin down three things. Each bind launches exactly one load for that item and holder. Detaching cancels the scope. createBinding returns a binding whose root is the inflated font_item view.